Deleting a contact, or the other contact action that copies something to the clipboard on success, can crash the app when the server sends back an error or empty reply. These requests also still go to the backend over plain HTTP, so they probably fail on devices that refuse cleartext traffic. Both calls should reach the backend over HTTPS, and a missing reply body should end in the normal error handling instead of a crash.

Both request blocks in this adapter build their own Retrofit instance with an `http://` base URL for the `api/ninja/` path. In `onResponse` they parse `response.body().toString()` inside a try that probably only catches `JSONException`. Retrofit hands back a null body for non-2xx responses, so that call throws a `NullPointerException`, which escapes the catch and takes the app down. The cleartext base URL is a separate problem: recent Android versions probably reject plain HTTP by default, so these calls fail before any reply comes back.

For the URL, I only switch the scheme to HTTPS in both builders and leave the path as it is. The repeated builder code invites pulling it into one shared client, but I keep the change narrow. For parsing, I could check `isSuccessful()` or test for null first. Wrapping the body in `String.valueOf(...)` instead turns a null body into the text "null". `JSONObject` rejects that text, so the failure lands in the existing catch with no new branches. The same replacement has to go into every `onResponse` that parses a body this way. Other screens also need their progress dialogs hidden on the failure and catch paths, so a spinner does not stay up forever. A test should check that a null body, for example from a 500 response, is handled without a crash, that a reply with `success` true still runs the delete toast and the clipboard copy, and that both builders use the HTTPS base URL.